The Wortise adapter's initializer no longer fits the mediation core's current layout. It imports the core component from a package path that has moved. Its `initialize` does not override the base initializer's method. It writes to a holder field under an outdated name. It also relies on a separate listener wrapper to report success. The goal is for Wortise to build again and start up like the other adapters: once the SDK finishes starting, the adapter registry is handed to the caller's listener, so Wortise ads can be requested and shown.

Right now the initializer imports `CoreComponent` from the old `ir.tapsell.core.di` package. It stores the core in `CoreComponentHolder.core` before building `WortiseComponentFactory`. Its `initialize` is a plain `fun`, not an override. It passes a `WortiseInitializationListener(listener, this)` to `WortiseSdk.initialize`. The other adapters have moved to `ir.tapsell.mediation.core.*`, and the Wortise holder now imports from there too. So this file has to follow the new package path and use the holder's current field name, which I take to be `coreComponent`, as the Fyber provider reads it.

For startup I'll follow what IronSource now does. Its separate task class is gone, and it calls `cpuExecutor` directly with a block that runs `listener.onSuccess(ironSourceInitializer.createAdapterRegistry())` and then `ironSourceInitializer.validateIntegration(context)`. Doing the same here, inside the SDK's start callback, means the wrapper listener class is no longer needed. Registry creation also moves off whatever thread the SDK calls back on. I'll probably delete `WortiseInitializationListener` if nothing else uses it. I'm relying on a `createAdapterRegistry()` being reachable from this class, and I still need to check it exists and uses the component set up in `buildComponent`. Marking `initialize` as `override` lets the mediator actually call it. The class becomes `internal` because nothing outside the module should extend it.

The order matters. The holder must be filled in `buildComponent` before any adapter getter runs, because those getters read the context from it. A test should start the mediator with Wortise enabled and let startup settle. It should then request and show rewarded, interstitial and banner ads, and check the order of the events reported for each, so the test proves the registry arrived through the new success path.